The project is full of explicit casts on findViewById results, such as `(TextView) view.findViewById(...)`, across fragments, activities and adapters, including the errand "help me buy" screen. The method already returns the type the variable or field expects, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings, and the casts clutter view-binding code that many hands touch. I want every such cast gone, written in one consistent style, with no change to how any screen, bottom sheet, dialog or list row behaves.

In this fragment, each bottom sheet and dialog builder (the price-detail view, the promo-code dialog, the service-time sheet and the red-packet view) inflates a layout and then looks up its children with findViewById. Every lookup casts the result, such as TextView, ImageView, Button, EditText, LinearLayout or RecyclerView, before storing it in a local or a field like etEstimatedcost. The other fragment, the adapters' view holders, the guide fragment and the two activities do the same.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where it is declared generic, with the return type inferred from the assignment target. If so, the casts add nothing. They are what lint reports as redundant. Since the same pattern runs through many files, the cleanup should sweep them all so the code base ends up in one style, not a mix.

I could add a small helper, or move these screens to view binding. Both are larger changes than this problem needs. Each call site already has a declared type that inference can use. Dropping the cast and keeping the rest of each line keeps the change mechanical and easy to review. Every inflate call, listener, adapter setup and text assignment stays exactly as it is, including the inflate into the decor view with attachToRoot false for the service-time sheet.

The edge cases are about where inference has no target. A cast is still needed if a lookup is passed straight into an overloaded method, chained with a member call, or assigned to a var-like or Object-typed slot, because then T would become View or be ambiguous. Every site in this fragment assigns to a local or field with a concrete type, so inference resolves. Runtime behavior also stays the same. The compiler still inserts the checked cast, so a wrong id or type still fails with a ClassCastException at the same statement. A missing id still gives null, and the calls that follow, like setOnClickListener on ivPaydetailclose or iv_close, would throw just as before.

The other files in the sweep need the same treatment: ErrandHelpMeFragment's pay-detail, red-packet and service-time views, the holders in BottomSheetAdapter, ServerTimeRightAdapter and TypeLanguageAdapter, MyGridViewAdapter's ViewHolder, GuideFragmentFour.initView, NewSplashActivity and LocationMapSelectionActivity. I should also check whether the remaining files still hold casts of this kind, and confirm that compileSdk really is at a level with the generic signature, or the build will fail. Casts on other calls, such as getTag() into ViewHolder or getDecorView() into ViewGroup, still matter and must stay.

There is no new behavior to test. The main check is that the project compiles and that lint's redundant-cast warnings for these sites go away. Beyond that, a quick manual or instrumented pass should open each sheet: the price detail, the promo dialog with its cancel and confirm buttons, the service-time lists and the red-packet picker. That pass should confirm the views bind and respond as before, and that adapter rows still render and deliver clicks.